When someone switches the sort order of the work list, the first page of the new order is fetched only at that moment, so there is a visible wait. The continue-reading record, which depends on page 1 of the reverse order, may also be missing until that page has loaded. I want page 1 of the other order fetched quietly in the background after the initial load, without affecting the screen, so switching order is instant and the record is ready. This code must also keep compiling against the renamed connection-result and list-item accessors.

Right now the initial load only calls loadPage for the current index in the current order. The other order is never touched until the user switches. firstContentId is filled only inside the page task, when index is 1, reverse is true, the list is non-empty and the field is still empty. So whether the continue-reading record exists depends on the user having loaded that particular page.

I could call loadPage a second time for the other order, but that task's onPostExecute reports to the UI, including onError on a null result. A failed background fetch would then show up as a visible error. I'd rather have a separate task, LoadingDataServer$3, with no callbacks that only fills the cache. I'll run it on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't queue behind the foreground load, and keep one reference to it so a prefetch still running is cancelled before a new one starts. That stops flipping the order back and forth from piling up requests. The page passed is 1 with the order inverted. The parameter names here, reverse versus ascending, read oddly, and I need to check that inverting really targets the order that sets firstContentId. I also need to confirm that $3 writes the cache and populates that field. Because the field is set only while it is empty, a prefetch can't overwrite an existing value.

The connection layer was renamed, so this file also needs getErrorCode over resultCode, body instead of data, and getContentsId.

Tests should check four things: after the initial load, page 1 of the opposite order is cached; firstContentId gets set; a second prefetch cancels the first; and a failed prefetch triggers no UI callback.